Two tests in DebugToolsTest each spell out, almost line for line, how to start a debug recording, feed it camera frames and wait until the pictures are on disk. One of them also polls for a single picture without the comment that explains why the wait is needed. The tests already drift apart, and each new recording test would copy the same steps again. The wanted result is one shared way for the tests to start a recording with a given number of frames and get back the sequence's folder. Test behaviour and assertions stay the same.

Right now the save-sequence test and detailsThatCannotBeWrittenEndTheRecordingWithAnError each do the same thing. They click btn_sequence, wait for WelbeTia.storageStrategy.state to reach RECORDING, and read the preview size from activity.cameraPreview.camera. They take captureManager.saveDir as the sequence folder and call invokePreviewCallback with an NV21-sized buffer of width times height times 3/2 bytes. Then they poll jpegs(sequence) every 50 ms, up to 200 times, until the expected number of pictures shows up. The first test does this with three frames and has a comment about the recorder's threads and the still clock. The second does it with one frame, has no comment, and reads the size and folder in the opposite order. Nothing is broken. It is duplication, and the two copies already differ in small ways.

I'll put this into a private helper next to startCamera. It takes the activity and a frame count, runs the click, waits, feeds the frames, polls for the same count, and returns the folder. It throws InterruptedException because of Thread.sleep. The polling bound stays at 200 tries of 50 ms and compares with less-than frames, so each test waits the same way it does now. The comment about the recorder's threads moves into the helper, so it now covers the one-frame case too, where it applies just as well.

I could have the helper also return the preview size, since the first test later compares size.width with details.getInt("frameWidth"). A holder object for that seems heavier than it's worth. That test can read activity.cameraPreview.camera.getParameters().getPreviewSize().width again at the assertion. The camera parameters don't change during the test, so this gives the same value. I could also move the second click and the wait for READY into the helper. But the error test must not stop the recording. It replaces the folder with a file first. So the stop stays in each caller.

Edge cases: if the pictures never show up, the helper still returns after the polling runs out, just as the inline loops do. The later assertions then fail with the same messages. The helper asks for jpegs(sequence) to reach frames, which matches both of today's counts of 3 and 1. The Camera and shadowOf imports stay in use inside the helper. The size local is gone from the first test, so nothing there points to it anymore.

No production code changes. The real check is that both tests keep passing unchanged. The first still sees the save-complete toast, three image entries whose files exist, and a frameWidth equal to the preview width. The error test still deletes the folder and creates a file in its place after one picture has been written. The helper is test setup, so no separate test is needed for it.